Toasts across the app's activities and fragments go through several different helpers: a `ToastHelper` in `ext`, `extension`, `helper`, `utils` or `toast`, plus standalone `showToast` extensions. Each has its own call shape. We want every screen, starting with AIDialogueActivity, to show short toasts through the one shared toast utility in the common libs. That gives consistent behaviour and leaves a single place to maintain.

AIDialogueActivity currently imports `ext.ToastHelper` and calls `ToastHelper.showToast(context, message)` in four places:
- when the preview request throws,
- when saving to the album returns a null path,
- after a successful save that is not a share,
- in the download failure callback.

Sibling screens use differently named helpers and signatures, such as `ToastHelper.show`, `this.showToast(...)`, or a bare `showToast(...)`. That divergence is the problem. The libs module already offers `com.ws.libs.utils.ToastUtils.showShort(context, text)`, so I will switch to it rather than consolidate the `ext` helper, which other modules don't share.

The change here is mechanical. Swap the import, and replace each call with `ToastUtils.showShort`, keeping the same context (`this` or `this@AIDialogueActivity`) and the same string resources. I assume the old helper showed a short toast. I should confirm that `ToastHelper.showToast` did not use a long duration or dedupe repeated toasts, because `showShort` might behave differently. The surrounding control flow stays as it is. The null-path case still returns early. The download failure path still bails out when the activity is finishing, destroyed, or has saved state, and still dismisses the progress dialog before the toast.

The other screens need the same migration, using `requireContext()` inside fragments. Once no callers remain, the old helpers can probably be deleted. A test should check that each failure path shows the expected string resource through `ToastUtils`.